The account screens built on the shared account form layout each carry their own copy of the same plumbing. The password change form, the phone bind/rebind controller, the login screen and the visitor bind screen all inflate the layout, look up its views by resource name, and build the callback result intent by hand. The password request also repeats the account URL and default config and supplies a do-nothing response parser. Pull this shared behaviour into one place so the screens keep their current behaviour, drift apart less, and a new account form becomes a small addition.

Today `ModifyPasswordActivity.PasswordForm` extends `ViewController`. It overrides `onCreateView` to inflate "bdp_account_form" through `ResourceIds.getLayoutId`, and it keeps a private `find(root, id)` helper that resolves ids through `ResourceIds.getId`. On success it shows the "bdp_account_password_done" toast. It then builds an `Intent` with result code 0 and the result description under the `CallbackInvoker` keys, calls `setResult(RESULT_OK, it)` and `finishActivityFromController()`. `PhoneBindController` does the same things almost line for line. `PasswordRequest` passes `ApiConstants.ACCOUNT_URL` and `RequestConfig.getDefault()` to its super constructor, sets request code 160 separately, and overrides `parseResponse` only to return true.

The cause is plain copy-paste across every screen that uses the account form, so the fix is a shared base. I'm giving form controllers an `AccountForm` superclass in the paycenter package. It owns `onCreateView`, a `find` helper, and a `finishDone(resultDesc)` that writes the code-0 result and finishes. `LoginActivity` and `VisitorBindActivity` are plain activities, not controllers, so they can't inherit from it. For them, the inflate and find helpers should also be reachable statically as `AccountForm.inflate(activity)` and `AccountForm.find(view, id)`. Their `setCallbackResult` calls move to `ActivityUtils.setCallbackResult(activity, code, desc)`. A static `find` can't call `getContext()`, so it has to take the context from the view passed in. For the request side I want an account-request base whose constructor takes only a context and a request code. It would supply the account URL and default config itself, and `PasswordRequest` would just call `super(context, (short) 160)`. I still need to check which class `PasswordRequest` extends and make sure that base gives the same accept-everything `parseResponse`, so existing status handling is unchanged.

Edge cases come from the result contract. `finishDone` must still set `RESULT_OK` with code 0 and the caller's description under the same intent keys. `PhoneBindController` saves the session before calling it, and that order has to stay. The login and visitor screens set a cancel result first and overwrite it on success. The shared `ActivityUtils.setCallbackResult` must produce the same intent each screen built by hand before.

Other things to change: the imports that become unused (`Intent`, `LayoutInflater`, `ViewController`, `ResponseResult`, `ApiConstants`, and `ResourceIds` in the activities). Any other `ViewController` subclass using "bdp_account_form" probably wants the same move, and those still need a look.

A test should check that a successful password change and phone bind each finish with `RESULT_OK`, code 0 and the server's description. It should check that backing out of login or visitor bind still reports the cancel code. It should also check that the password request still goes to the account URL with request code 160 and sends the OldPassword and NewPassword fields.